The main timetable screen wires up its presenter by hand. It calls the presenter's generated factory and member injectors directly and passes in the HTTP service and the view itself. Every other screen gets its presenter from the activity component. This hand wiring is fragile: it breaks whenever the presenter's dependencies change, and it repeats the attach and detach logic that the shared activity base already provides. The timetable screen should get its presenter the same way other presenter-driven screens do, with the same lifecycle handling. It should keep behaving exactly as it does now for the user.

Right now TimeTableActivity extends AbstractSimpleActivity. In initViews it builds a MainPresenter through MainPresenter_Factory.create, which gets MainPresenter_MembersInjector wrapped around BasePresenter_MembersInjector. Lambdas supply App.getAppComponent().getHttpService() and the activity itself. It then calls presenter.attachView(this), and it overrides onDestroy to call detachView before super. So the screen owns construction and lifecycle itself. That means knowing the presenter's injection graph in detail, and it skips whatever the activity component would provide. The screen header says DaggerActivityComponent injects MainPresenter, so the natural owner of construction is that component.

I'll switch the superclass to BaseActivity<MainPresenter>. The presenter field and the manual onDestroy go away, because BaseActivity attaches and detaches the presenter. initViews becomes createComponent().inject(this) followed by super.initViews(). The order matters: injection must happen before the base class attaches, or it would attach a null presenter. The alternative is to keep the hand wiring and just move it into a helper. That still duplicates the component's graph, so I'm not doing it. The header comment also changes to say the presenter comes from the activity component.

Several things still need a look. The activity component needs an inject(TimeTableActivity) method. I need to confirm that BaseActivity's initViews does the attach and that its onDestroy detaches. Any remaining uses of the old `presenter` field in this class have to move to the field BaseActivity exposes. The import of BasePresenter_MembersInjector goes. A test should check that the screen is injected with a presenter before attach, that the view is attached when views are initialised, and that it is detached on destroy, so callbacks after destruction don't touch a dead view.